In the login-in-progress presenter, the two timers are hard to tell apart. `timer`/`task` drives the delayed login, and `timer2`/`task2` drives the once-a-second "切换账号 (n)" countdown. The numbered names make it easy to cancel the wrong one in the switch-account click handler or in the login task. I'd like clearer, purpose-revealing names for the countdown timer, with no change to behaviour. This is part of a wider naming cleanup, for example in the floating ball view.

Right now the presenter keeps two Timer/TimerTask pairs. The second pair, `timer2` and `task2`, is created after the account and countdown labels are set. It is scheduled with a 1000 ms delay and a 1000 ms period, and it posts each tick to the handler. The throttled click on the switch-account view cancels `task` and `timer2` before it shows the login dialog and dismisses. The login `task` cancels `timer2` and `task2` before it sets `isRequest` and proceeds. Nothing in the names says which pair is the countdown. The only hint is the comment "倒计时时间" above the fields, so the cancel sites have to be read carefully to confirm they stop the right thing.

I'm renaming the fields to `countdownTimer` and `countdownTask` rather than adding more comments, so that every use explains itself. I'm leaving `timer`/`task` alone. Renaming them too is tempting, but it would widen the change, and the countdown pair is the ambiguous one. This is a pure rename. The null checks, the cancel order, the schedule arguments and the handler posting all stay exactly as they are, so every reference in the class has to be updated together or the file won't compile. The same pass renames the numbered fields in the suspension ball view. No behaviour changes, so a test only needs to confirm that the countdown still ticks and that both the switch-account click and the login task still stop it.